The catalog management commands, AddStoreCatalogEntryCmdImpl among them, pass bare numeric literals such as 1L and 4L as the component argument to ECTrace entry, exit and trace calls. Nobody reading the code can tell which trace component a call logs under. It is also easy for one method to enter under one component and exit under another without anyone noticing. The trace calls should name their component through the framework's named identifiers. Access-check tracing in getResources should use the user component, and the rest should use the catalog component. That way the calls are readable, and administrators enabling a component's trace get the expected output.

Right now every ECTrace call in AddStoreCatalogEntryCmdImpl passes a long literal as the first argument. getResources enters with 4L and exits with 1L. Its "Store Entity not found" trace also uses 1L. performExecute and validateParameters use 1L for entry, exit and both STORECENT trace messages. The literals say nothing about which component they stand for. The mismatch in getResources, entering with 4L and exiting with 1L, is hard to spot because both are just numbers.

The framework already has the class ECTraceIdentifiers, with named component constants. Each literal should probably map to one of those constants. I read 4L as the user component, COMPONENT_USER. That fits getResources, since its entry does the access-control lookup of the store entity. I read 1L as COMPONENT_CATALOG. I am treating this as a readability change that keeps each call's component where it is, not a change in what gets logged. Before relying on that, I should confirm in ECTraceIdentifiers that COMPONENT_USER and COMPONENT_CATALOG really hold those values. If they do not, the trace output moves to other components.

One option is a private static final constant in this class, such as TRACE_COMPONENT. That would scatter per-class aliases across many command classes, so the shared identifiers are better. Another option is to fix the getResources mismatch so entry and exit use the same component. That changes which trace component records the exit, and so changes behaviour. I am keeping it out of this purely mechanical change. It still needs its own look, because a tool that pairs entries with exits per component may already report an unbalanced method here.

The edge cases are small. getResources exits through exceptions thrown as ECSystemException on the finder, naming and remote paths. Those paths never call ECTrace.exit now, and that stays so. The trace message texts, including the "StoreCent Created" and "Error. Duplicate Key. STORECENT" strings, stay exactly as they are. Log scrapers keyed on those strings are unaffected. The new import of com.ibm.commerce.ras.ECTraceIdentifiers is needed here, since this file uses short names.

The same substitution applies to the sibling commands AddCatalogEntryDescCmdImpl, UpdateCatalogEntryCmdImpl and the AddCatalogEntryCmd implementation. In each, getResources enters with the user component, and every other catalog call uses the catalog component. The AddCatalogEntryCmd implementation uses fully qualified names throughout, so there I write com.ibm.commerce.ras.ECTraceIdentifiers inline rather than adding an import, to match its style. The other catalog management commands that still use literals need the same sweep. A search for ECTrace calls with an "L," literal as the first argument should find what remains.

For testing, a unit test is hard to justify for constant substitution. A compile check plus a grep showing no numeric literals left in ECTrace calls in these classes covers most of it. If trace output can be captured, one test should run performExecute with catalog tracing enabled. It should assert that the "StoreCent Created" message appears under the catalog component, and that getResources' entry still logs under the user component. That pins down that the component values are unchanged.